The emergency payment background service has two problems. A repeated start command launches a second upload timer next to the first. When the timer's run ends, the service keeps running and does nothing. The service should run one schedule at a time, stop itself when the run is over, and leave no timer behind once it is destroyed.

Right now startScheduler in BgEmergencyPaymentService always creates a new CountDownTimer and assigns it to scheduler. An earlier timer is never cancelled, so a second start command leaves two timers uploading in parallel. When a run finishes, onFinish only logs, so the service stays alive but idle. onDestroy also leaves any running timer alone, so ticks can keep firing after the service is gone.

My plan is to call stopScheduler at the top of startScheduler so that a fresh start replaces the old schedule rather than adding to it. I'll call stopService from onFinish so the next start begins a clean run, and call stopScheduler from onDestroy as well. BgSendEReceiptService gets the same onDestroy cleanup. I still need to confirm that stopScheduler tolerates a null scheduler on the first start. Tests should check three things: two starts produce only one sequence of ticks, the service stops after the run ends, and no tick fires after destroy.